The guide screens being written, such as the opening and the custom-built-plan screens, expect to hand themselves to the save-point helper under names like register, bind or observe, and to read back the last saved score report. The helper does not offer these names today, so those screens cannot use it.

SavePointHelper is a LifecycleObserver. It already has attach, which stores the save point in a WeakReference and follows the given lifecycle. It also has loadScoreReport, which parses the stored JSON into a ScoreReport, and saveScoreReport. The new screens, OldUserGuideActivity and CustomBuiltActivity, call SavePointHelper.register(this, lifecycle). Other guide code probably uses bind or observe. I don't want each caller switched to attach, and I don't want the lifecycle handling copied. So register, bind and observe each just forward to attach, and the ON_START logging and weak reference behave exactly as they do now.

Score-report readers need a public accessor. I'm adding lastScoreReport, which returns loadScoreReport(). Its doc says the report is all zeros when nothing has been saved; I should check that loadScoreReport really does that before relying on the claim. A test should confirm that registering through any of the three names makes that screen the current save point. It should also confirm that lastScoreReport returns whatever saveScoreReport last stored.